The forum web fragment has fallen out of step with the shared app and loader APIs that the other screens now use, so it no longer builds cleanly. It should hand its background forum sync to the application the same way the hotels screen does, load the forum by its integer id, and still get configuration errors reported. Reloading and rendering the forum should keep working as before.

Right now reload() builds a ForumSyncTask with configListener, passes it to getApp().setCallback(task), and then executes it. The loader callback creates an EntityByIdLoader<Forum> with only the entity type. The configuration error handler is implemented as onConfigurationError. The hotels screen now registers its sync through getApp().setActiveTask. The loader probably takes the id type as a second parameter now, and the listener probably expects onError. So the fragment should follow the same names: setActiveTask for the task handoff, EntityByIdLoader<Forum, Integer> because loForumId is an integer, and onError for the error callback. I could add a thin bridge that keeps the old names, but that leaves two ways to register a task, and other callers are already moving to the new one. I'll also update the reload() Javadoc so it names setActiveTask.

The body of the error handler stays as it is. It logs through EnvironmentConfig.errorLogging, and its log text still says "onConfigurationLoadError". I need to confirm that onError really overrides the listener method and is not just an unused new method, otherwise errors would stop being logged. A test should check three things: a reload makes the sync task the app's active task, the loader returns the forum for the stored id, and a configuration error reaches onError while the forum still renders without the configuration CSS.